Registering an identity with a peer can loop forever when the server keeps answering NOT_FOUND. The app keeps uploading keys and retrying with no end, which can hang the caller or overflow the stack. After one upload of keys, a repeated NOT_FOUND should stop the retries.

Today registerIdentity sends pending keys when isResetKeys or isKeysRequested is set, then calls requestSession. If that throws a StatusException with NOT_FOUND, it sets keysRequested to true and calls itself again. On the second pass keysRequested is already true, so keys go out again. If the session still comes back NOT_FOUND, it recurses again with no bound. The retry only makes sense once: NOT_FOUND means the server lacks our keys, and if we have just sent them, a second NOT_FOUND is not something another upload will fix.

So I record whether this call sent keys, in a local keysSent flag. I retry on NOT_FOUND only when it is false. That caps the recursion at one extra level, since the second call reads the stored keysRequested flag as already set. A counter parameter would also work, but it would change the signature. Whatever the rest of the catch block does with a repeated NOT_FOUND still needs a look, so the failure reaches the caller and is not swallowed.

A test should cover two cases. With a stub that always returns NOT_FOUND, requestSession should be called at most twice, keys sent once, and the call should end. When reset or requested is already set, there should be no retry at all.